The codebase is moving its view models off the in-house `o.ViewModelBase` base type and onto the standard AndroidX lifecycle `ViewModel`. The token management screen's view model factory still promises `ViewModelBase`. That no longer fits view models that now extend `ViewModel`, so the screen needs to follow.

Inside `TokenManagementActivity` there is a nested factory class. It holds the activity, a `FenceStateMap` use case and two lambdas. It implements `() -> ViewModelBase`, and its `invoke` delegates to `ViewModelFactories.create`. Elsewhere the view models (`TutorialViewModel`, `BaseViewModel`, `StateActionViewModel` and others) and the generic factories (`ViewModelFactory`, `CardViewModelFactory`, `getViewModel`) now extend or bound on `androidx.lifecycle.ViewModel`. A factory typed to `ViewModelBase` therefore probably no longer lines up with what it builds or with where its result is consumed.

The smallest consistent fix is to change the functional supertype and the `invoke` return type to `ViewModel`, and to swap the `o.ViewModelBase` import for the AndroidX one. I'm not adding any adapter or cast back to the old type, because the rest of the migration drops it. I still need to check that `ViewModelFactories.create` returns something assignable to `ViewModel`, and that callers of this factory, such as whatever obtains `TokenViewModel`, expect `ViewModel`. A compile of the module plus a test that invoking the factory yields a `ViewModel` instance would pin this down.